When FAILOVER is not set to true, the back end never writes its primary row. That leaves nothing for a later server to find, and the role stays unset. Every non-poller server should act as primary by default, and failover should only add the standby path. The web server port should be configurable from the server parameters, so several servers can run side by side without editing Tomcat's configuration.

Today the startup path calls startFailOver only when failOver is true and the server is not a remote poller. A plain server with FAILOVER unset therefore never sets primaryRole and never calls makeDBEntryForPrimary. If a failover-enabled server starts later against the same database, it probably finds no live primary row, and the plain server is invisible to it. I want startFailOver to run for every non-poller. Inside it, primaryRole becomes true when failOver is false and otherwise comes from manager.isPrimaryRole(). A non-failover server then always writes its primary row and returns, and never takes the standby branch. I am not adding a separate "register as primary" method, because startFailOver already builds the BEFailOver data (RMI port, web port, protocol). Keeping one entry point avoids duplicating that. The doc comment needs to say the role is decided even without FAILOVER.

The web port feeds into that data from the webserver.port system property. I am setting that property from WEBSERVER_PORT when the parameter is present, so tests can pick a free port per home instead of rewriting server.xml. Whether Tomcat itself honours the property needs checking elsewhere. When the parameter is absent, the property is left untouched. Tests should pin down that Tomcat answers on the configured port with the shipped process list. They should also check that a restarted old primary finds the live new primary and waits as its standby rather than opening its port.